In the experience detail list, scrolling quickly sometimes shows the wrong photo on a row, or a net photo on a row with no picture, because a recycled row keeps the previous item's image. Each row should always show only its own photo or placeholder.

Today the adapter's getView takes photoImg and netImageView from a recycled holder. When bean.m_lPicId is non-zero it starts an asynchronous load. The onLoadCompleted callback then hides photoImg and shows netImageView with the bitmap whenever the bitmap is non-null. Nothing resets the visibility of those two views when a row is reused, so a row that previously showed a net image keeps showing it. That happens even when the new bean has no picture and only the placeholder should appear. A slow load started for an earlier bean can also finish after the row has been rebound and paint the old bitmap over the new item.

I plan to reset the state at the start of every bind: photoImg visible, netImageView gone. I will also tag netImageView with the current bean. In the callback I only apply the bitmap if netImageView.getTag() is still the same bean, compared by identity. That fits the existing closure over bean and avoids touching the loader itself. Whether netImageView's tag is used anywhere else still needs a look. A test should fast-scroll or rebind a holder mid-load and check that no stale bitmap appears and that rows without a picture show the placeholder.